When a content Uri is picked, it is copied into the cache directory under its display name. Two picks that share a display name then land on the same file, so the later copy overwrites the earlier one. Each pick should get its own cached file and still keep its extension.

Right now getFileFromUri returns the path for a file: Uri as it is. For a content: Uri it asks OssUtil.getFileNameFromUri for the display name, falls back to the current milliseconds when that is empty, and copies the stream to that name in getCacheFileDir. Two different documents with the same display name therefore share one cache path. The second copy overwrites the first, and any earlier result that still points at that path now reads the wrong content.

I'll drop the display name as the file name and only take its extension from it through OssUtil.getExtensionName. The name becomes System.nanoTime(), plus "." and the extension when there is one. The extension still matters because callers probably derive the MIME type from the path, for example the video check. When there is no extension the name is left bare. A test should pick two different contents under one display name and confirm they come back as distinct files with the right bytes and the same extension.